The OpenCvImage wrapper calls OpenCV through single-letter methods such as Imgproc.a, Imgproc.d, Core.k, Core.j, and Mat.c, f, k and m. These do not say what they do, and they break as soon as the code is built against the standard OpenCV Java bindings. The color conversion, resize, float copy and image decoding helpers should call the regular, named OpenCV API so the code is readable and builds against the real library.

Right now every OpenCV call in this class except Imgcodecs.imdecode goes through a terse name, and the only clue to its meaning is the arguments. convertColor passes (src, dst, code) to Imgproc.a, which is clearly cvtColor. resize passes a Size and an interpolation flag to Imgproc.d. copyToFloats splits into a list, converts each channel with CV_32F, merges, and then reads out at (0, 0). The decode helper writes a byte array into a 1×N Mat at (0, 0) and frees it in the finally block. I'm mapping each call to its real OpenCV name by its signature and how it is used: cvtColor, resize, Core.split, Mat.convertTo, Core.merge, Mat.get, Mat.put, and Mat.release. I'm not adding wrappers or aliases, because the aim is plain, searchable calls. The other files getting the same renaming probably should stay consistent with this.

Behavior must not change. That includes the in-place src == dst calls, the release in finally even when imdecode throws, and the null-safe buffer?.release(). A test should decode a known image, convert its color, resize it to a given size, and copy it to floats. It should then check the output dimensions and that the floats match the pixel values.